The delivery summary screen does not build. Its fragment refers to names that do not resolve: an unclear Compose import and strategy value, a power-mode manager in an unnamed package, a base fragment and theme setter that the project does not provide, and an offer check missing from the consolidation model. The view model it reads from also has nothing for it to read. I want the screen to compile and behave as intended. It should open as a full-screen dialog whose theme and toolbar colour depend on whether the consolidation has an offer. It also needs a working back arrow and its Compose body.

Right now the fragment reads `viewModel.consolidationState.consolidation.value` once in its creation path. It picks one of two `FullScreenDialogStyle_ItemBreakdown` styles through `setThemeStyle`, using `hasDriverOffer()`. Later it sets up the toolbar through `binding?.toolbar`, with a colour chosen by the same check, a left arrow that calls `dismiss()`, and the `delivery_summary` title. Last, it hosts the Compose content in `binding?.composeContent` with the strategy `q.c`. Nearly every external name here is unclear or missing. `androidx.compose.ui.platform.q` is not a Compose API I can rely on. `unnamed.LowPowerModeManager` points at a package that does not exist. `BaseBindingFragment`, `setThemeStyle` and `hasDriverOffer` also need to match what the project actually has.

I'll bind each name to the real one. The manager comes from `com.talrador.drive.android.app.utils`. The base becomes `com.talrador.drive.android.app.BaseDialogFragment`, still aliased as `ViewBindingFragment` so the class header stays as it is. The theme goes through the plain `DialogFragment` call `setStyle(STYLE_NORMAL, ...)` with the same two style resources, not a custom setter. The offer check becomes `hasOffer()`. The binding accessor becomes `contentBinding`, and I still need to confirm that the dialog base exposes it under that name. For the strategy I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. A fragment's view can be destroyed while the fragment lives on, so the composition should go away with the view tree's lifecycle. I'd rather not leave a short, opaque constant in that place.

The view model also needs a `consolidationState` holding a nullable `MutableStateFlow` of `Consolidation`, starting at null. The body needs a `DeliverySummaryContent` composable that collects that flow and lists each gig. For each gig it shows the label, or `#id` when there is no label, then the summed item quantity and any description. The fragment keeps reading the value only once for the theme, so a later emission does not re-theme the open dialog. The composable does follow later emissions, though.

Edge cases: when the consolidation is null at creation, the code takes the NoBid style. The toolbar colour uses `consolidation.hasOffer()` directly in the view setup, so that path must keep its existing handling of a missing consolidation. The comment says a missing one closes the screen, and I should check that this still happens before the toolbar code runs. Each binding call stays null-safe, so a missing binding skips its step and does not throw. A test should check that an offer gives the HasBid style and `primaryBase`, and that no offer or null gives the NoBid style and `primaryDarker`. It should also check that the navigation icon dismisses the dialog and that the body lists one row per gig with the label fallback.